The ObjectBox Java generator builds its detail fragment with an ObjectBox-specific save delegate attached. The other generators no longer do this. The detail fragment generator should produce its output without being handed a save template by this generator, so that ObjectBox output follows the same path as the other templates and stays consistent with them.

Right now createDetailFragment in JavaEntityGenerator builds an AndroidDetailFragmentGenerator with the destination directory, the table and isMaterialUi() passed twice. It then calls setDelegate with a new ObjectBoxSaveTemplate for applicationPackage. That makes the ObjectBox generator a special case. Elsewhere, templates such as ListActivityGenerator2 take what they need from an importWriter held by the base template; the comment there says prefix, importWriter and imports come from the base. So injecting ObjectBoxSaveTemplate here is probably redundant or in conflict with how the delegate now gets set up. I'll return the generator directly with the same constructor arguments and drop the now-unused import.

I still need to check how AndroidDetailFragmentGenerator obtains its save behaviour when no delegate is passed in. I also need to check whether ObjectBoxSaveTemplate is still referenced anywhere else. A test should generate a detail fragment for an ObjectBox table and check that the save code is still emitted correctly for both material and non-material UI.